Several Robolectric test classes, such as MineRowsTest, each carry an identical @After hook that waits for the app's OkHttp requests to finish. A test class that lacks the hook can let a late answer lay out its lists during the next test. The wait for outstanding requests should apply to every test, with one definition and no per-class boilerplate.

Right now MineRowsTest has an @After method, answersHandled, that polls OkHttpClientProvider's dispatcher until runningCallsCount plus queuedCallsCount reaches zero. SignUpAndResetTest, CertificationJobTest and MineTabTest carry the same copy. The reason given in its comment is that a late answer would lay out this test's lists in the next test and detach views whose receivers this test's application held. The wait itself is sound. The trouble is that it depends on each test class remembering to declare it. I could move it into a shared base class, but these tests don't share one, and any new class could still forget it.

The test application, TestBVApplication, already resets the EventBus and preferences for every test. I'll have it implement Robolectric's TestLifecycleApplication and do the same dispatcher wait in afterTest, with empty beforeTest and prepareTest. Then every test gets the wait no matter which class it is in. After that, MineRowsTest and the other copies drop their hook, along with the now-unused OkHttpClientProvider and org.junit.After imports. The @Before sign-in here stays as it is. A useful check is a test that fires a request near its end, followed by another test: the answer has to be handled before the next test starts.